LocalImageAdapter stores its list of photo albums in a field called allVideoArrayList, and its constructor takes parameters named context1 and allVideoArrayList1. The names are misleading because the list holds GalleryPhotoAlbum entries, not videos, and the numbered parameter names add noise. The field and constructor parameters should say what they actually hold, so readers of the adapter aren't misled. Behaviour must stay exactly the same.

LocalImageAdapter keeps an ArrayList<GalleryPhotoAlbum> in a field named allVideoArrayList. onBindViewHolder reads each album's bucket name and total count from it to fill a row labelled "Images", and getItemCount returns its size. The name is most likely a leftover from a video adapter, and it misdescribes the data. The constructor gets around name clashes by calling its parameters context1 and allVideoArrayList1. I'll rename the field to albumArrayList and give the parameters the same names as the fields, assigning through this.context and this.albumArrayList. I'm using the same name DirectoryAdapter gets for its identical album list, so the two adapters read alike.

This is a pure rename. The field keeps package-private access, so I need to check whether any class in the same package reads allVideoArrayList directly on this adapter. Callers pass arguments by position, so the constructor signature is unchanged for them. Nothing about ordering, counts or binding changes, so no new test is needed. Compiling the project is the real check, plus a quick look that the album list still shows the same rows and counts.